The keyboard helper used across the login, register, search and change-password screens is named and documented as hiding the soft keyboard. Its thread-based counterpart is named the same way. Yet the code treats it as the way to bring the user back to a field that needs fixing. The names and docs should describe what the helper actually does, so call sites like the change-password validation read correctly. Behaviour should stay the same.

In the change-password check, each failed field gets a toast plus a call to `AndroidUtils.hideSoftInputAsync` on the relevant `EditText`. Those failures are an empty old password, an empty new or confirm password, a mismatch, or a new password outside 6 to 16 characters. The helper starts a new `KeyboardHideThread` per call, and its comment says "Hides the soft keyboard". In context, though, the intent is plainly to send the user back to the offending field with the keyboard up. The thread is what focuses the field and shows the keyboard after a short wait. So I am renaming the helper and the thread class to say "show" instead of "hide", and rewriting the comment to match. A separate "hide" method beside a "show" method would only duplicate the same thread.

This is a rename, not a behaviour change. Each branch still targets the same field: the mismatch and length cases point at `newPasswordEdit`, not the confirm field. Every caller has to move with it, including `ChangePasswordCallback`, the login, register and search screens, and wherever the thread class is defined. While touching `AndroidUtils` I am also dropping the unclear "2" suffixes on `post`, `postDelayed`, `removeCallbacks` and `getResources`. A test should assert that each validation failure focuses the expected field and shows the right toast.